When editing a class fee, switching the receipt mode to another mode and then back to the fee's original mode loses or corrupts the originally stored months. Returning to the original mode should preselect the saved months again, as the comment there says, so edits save the correct schedule.

In EditClassFeeActivity, choosing the fee's original mode assigns mApplicableMonth to the very same list object as mApplicableMonthDefault. Picking any other mode then calls mApplicableMonth.clear(), which empties the shared list, so the stored default months are gone. When the user switches back, the original months can no longer be preselected. Month clicks made while in the original mode probably also write into the default list. The fix is to give mApplicableMonth its own copy of the defaults each time the original mode is selected. Copying is simpler and less fragile than reworking the other branch to build a new list.

The FeeSettingTest edit-fee test should exercise this round trip. Right after the form appears, it sets the receipt-mode spinner to index 4 and then to index 3, waiting each time for the month adapter to be replaced. Then it sets the fee value and clicks months as before. I assume index 3 is the fee's original mode and 4 is a different one; that still needs a check against the seeded data. Passing false to setSelection means the waits rely on the selection listener still firing, which also needs confirming. The existing assertions on the saved months then pin down that the defaults survive.